The floating red packet claim method in CommonRewardController takes parameters named index and gameId, but it sends them to the server as "coin" and "id". Callers are easily misled into passing the wrong values. The parameter names should say what is actually sent.

Right now receiveFlowRedpack(int index, int gameId, listener) builds a JSON body with "coin" set to index and "id" set to gameId, then posts it to the awardFloatRedPacket endpoint. A comment even has to explain that index goes out under "coin", which shows how misleading the name is. The other awardFloatRedPacket wrapper, in RewardApi, has the same problem with its level parameter. I'm renaming that one to coin alongside this, and its id parameter is already called prizeId.

I'll rename the parameters here to coin and prizeId so the two wrappers read the same and the explanatory comment can go. The JSON keys and the URL stay as they are, so the request on the wire doesn't change. This is only a rename: the parameter types and their order are kept, so existing callers compile unchanged. I still need to check each call site to confirm it passes a coin amount first and a prize id second, because the old names may have led someone to pass the wrong values. A test should check that the body carries "coin" and "id" with exactly the values passed in.